ModeScreenTest builds its Koin test module by going through the data module's helper to register RxSchedulers, RxSharedPreferences, ImageSelectedEvents and ModeViewModel. None of these are data-layer concerns. The test should register them through the common module's helper, so that its wiring matches where these shared bindings belong and it no longer leans on the data module's internals.

The test starts Koin with three modules: an inline module that registers RxSchedulers as a factory, RxSharedPreferences through PreferencesProvider.INSTANCE as a single, ImageSelectedEvents through EmptySingleFactory.INSTANCE as a single, and ModeViewModel through ModeViewModelProvider.INSTANCE as a factory, followed by DataModuleInit.INSTANCE and CommonModuleInit.INSTANCE. Each inline registration currently calls DataModuleInit.define. That ties the test to the data module for schedulers, preferences and view-model wiring that are really shared. CommonModuleInit is already in the module list, so I can switch those four calls to CommonModuleInit.define with the same arguments: class, kind (g5.e_2.Factory or g5.e_2.Single) and provider.

I'm not dropping or moving any registration. I'm not touching the module list either: DataModuleInit.INSTANCE stays, because the rest of the graph probably still needs it. This assumes CommonModuleInit exposes a define with the same signature and behaviour as the DataModuleInit one. I need to check that before relying on it, since the kind argument has to keep factories as factories and singles as singles. The test itself should keep proving the same thing: Koin resolves ModeViewModel and the Mode screen renders with these bindings.